The check-in screen still does its networking through its own `ApiRequest` wrapper and shows toasts through `ToastHelper` from the SDK base package. Nearby modules, including the reward manager, the activity helper and the user-center fragment, are moving onto one shared HTTP request class and `ToastUtils2`. Because of that, the check-in flow now follows a different request path from the rest of the app. The check-in activity should use the same shared request and toast helpers as its neighbours, so there is one networking stack to maintain. Check-in behaviour must stay exactly as it is.

Today `CheckinActivity` builds three POST requests with `ApiRequest.postRequest(UrlHelper.buildUrl(), ...)` from `app.checkin.main.network`. The first runs in the check-in flow after `reportCheckIn` and the default ad load. The second runs in the method that assembles `checkinIdText` and may attach an ad slot from `AdLauncher.getAdSlotId(4)`. The third sends a JSON `param` object through `setParams`. Each one passes an anonymous `ApiRequest.HttpCallback<JSONObject>` to `execute`, and that callback overrides `onSuccess`, `onError(int, String, String)` or `onResponse`. On an empty result or an error, the callback shows a short toast through `sdk.core.base.util.ToastHelper`.

The need comes from the migration under way in other files. `RewardManager`, `ActivityHelper` and `UserCenterFragment` are all switching to `app.network.request.HttpRequest`, and `RewardManager` already uses `app.util.ToastUtils2`. If this activity stays on its module-local `ApiRequest`, it keeps a second request type alive with its own callback class. Any change to headers, parsing or error handling would then have to be made twice, and the check-in screen could drift from the other screens.

I prefer a straight type swap over an adapter or a shim around the old class. The call shapes already match. The other files use `HttpRequest.postRequest(url, path)`, `createPost()`, `addParam`, and `HttpRequest.HttpCallback<T>(Class)` with `onSuccess`, `onFinish` and `onError`. So the variable types, the factory call and the callback base class can change without touching the request bodies. Still, I need to confirm that `HttpRequest` has the methods this file relies on: `setParams(JSONObject)`, the call that takes a decrypted string and `0` right after construction, `onResponse`, and the three-argument `onError` with its `super` call. The other files only show the single-string `onError(String)` override. If any of those signatures differ, the anonymous classes will fail to compile, or worse, the override will quietly stop firing. I also need to check that `ToastUtils2.showShortToast(Context, String)` exists with that exact parameter order.

I am also adding an import for `app.checkin.ui.VideoRewardActivity`. That class is probably used somewhere in the file outside the hunks I'm editing. I should confirm it resolves and that the compiler does not flag it as an unused import.

For edge cases, the null-`jsonObject` branches and the fallback toast taken when `errorMsg` is empty must behave as before. The rewarded flow that ends in `RewardResultActivity.start(activity, ad)` must still fire only on success. It's possible the new request class treats non-2xx responses or parse failures differently, for example by routing them to `onError` instead of `onSuccess` with null. That would change which toast the user sees, so I should read its dispatch logic. Once nothing references the old `app.checkin.main.network.ApiRequest`, it may be deletable, but that needs a project-wide search first.

A test should stub the HTTP layer and pin down four things for each of the three requests: the path sent, the parameters sent, that a successful JSON body reaches the success branch, and that a null body or an error produces exactly one short toast. When the error message is empty, that toast should carry the fallback text.